The box module's repository, the class behind the province and city lists, area-code and postcode lookups, text conversion and the BMI calculator, does not build. It imports a type from RxJava that does not exist, calls Retrofit and the Rx chains through single-letter methods that neither library offers, and asks the service for cities under a name the service interface probably no longer declares. None of these box features can be compiled or tried. Each query should build and reach its service again, using the same key, parameter order and scheduler and error handling as before.

Right now the repository can't get past the compiler. It imports io.reactivex.ab, which isn't part of RxJava, and every query is declared to return ab. The service is built with a call to a(...) on the Retrofit instance, and each query chains a(RxAdapter.schedulersTransformer()) and then a(RxAdapter.exceptionTransformer()). Retrofit has no a, and Observable has no a that takes an ObservableTransformer. What these calls mean is still clear. The Retrofit call is create(BoxService::class.java), just as AdReportHelper and the calendar repository use it. The chained calls are compose, which is what RxAdapter's transformers are written for. The names themselves are unclear, and nothing here depends on them.

The type is the first decision. I could rewrite every signature to Observable, the way CalendarRepository does. But ab appears in many public signatures, and callers receive an io.reactivex.Observable either way. So I import Observable under the alias ab. That leaves the signatures as they are and keeps the fix to what is actually broken. Renaming the return types to Observable later would be a cosmetic change that is easy to make separately. Retrofit's create(Class) gives back the right interface type, so the nullable mBoxService property keeps its declared type BoxService?.

The chains keep their order: schedulersTransformer, then exceptionTransformer, as the existing comment asks. From RxAdapter, the first puts the work on Schedulers.io() and delivers on the main thread. The second turns an HttpException, an IOException or anything else into an Exception carrying a user-readable message. Swapping them would change where that error mapping runs, so I leave the order alone everywhere, including calculateBmi, whose indentation differs from the rest.

queryCities calls getCity(parentid, key). I switch it to fetchCities, which fits the other fetch-style names on the service (fetchAreaCodes, fetchProvinces). I still need to check that BoxService really declares fetchCities with parentid first and the key second, because the comment points out that this order differs from fetchAreaCodes. The other service methods I keep as they are: queryZipCode, queryZipCodeByAddress, convertFont and calculateBmi. It's worth a quick look at the interface to confirm each one exists with the argument order used here. Callers of the repository shouldn't need any changes, since the method names and return types stay the same.

A test should run each query against the stub service through the real RetrofitManager, pointed at the stub with the API URL system property. For queryCities, a given parentid should return only that province's children. queryProvinces should return only the top-level areas. queryAreaCodes should find a city whether or not its name ends in 市. The postcode lookups should match by postcode and by address. convertText and calculateBmi should reach their endpoints with the parameters passed straight through. One failing request, such as an HTTP error from the stub, should come back through exceptionTransformer with its readable message and not as a raw HttpException. That shows the transformers are really applied and in the right order.